The public SDK models are getting clearer, more consistent property names, and the connection result is being renamed. JazzConference.Connected now exposes its outcome as result instead of serviceResult. The conference connection controller must build Connected with the new parameter name so that it compiles against the updated model. The values it reports must not change.

In the conference connection controller, every path that ends in JazzConference.Connected passes the outcome through the named argument serviceResult. These paths are the early return when the user is already in a conference, the "else" branch inside the launched coroutine, the interrupted-connection path after silentTerminate(), and the successful join with the mapped joined-conference entity. The Connected model is probably renaming that property to result, in line with other public types being renamed (JazzChatMessage.id, MediaState.camera/microphone, RoomModeratorState's camera/microphone flags). Once that happens, these call sites will stop compiling.

The simplest fix is to rename the named argument at each call site and keep every ConferenceResult value as it is. I could switch to positional arguments to avoid this kind of break, but named arguments keep the intent clear, so I'm keeping them. Any other place that reads connected.serviceResult, whether in samples, tests or consumers, still needs a look. A test should check that each path yields Connected with the expected result: AlreadyInConference, ConnectionInterrupted, or Success.Joined.